The add-reminder request no longer matches the reminder endpoint or its sibling request classes. Its fields describe an event, a start time, an offset in minutes and a string channel. The service's reminder call probably now wants a timestamp, a numeric channel, a profile and a language. Its entry point and result-receiver field also use names of their own, while the other request classes are settling on one shared entry-point name and one receiver field. The request should carry exactly what the endpoint takes and look like its siblings to callers. Its success and failure reporting should stay as it is.

Today the request holds eventId, startTime, offsetMinutes and a String channelId, plus a RequestFinished named callback. sendAddReminder passes the four fields to service.setReminder in that order. When service is null it reports onReminderAdded(false, null) through a PuzzlewareMW cast and returns null. Otherwise it enqueues the call and returns it. The callback reports success only for a success status with a non-null body. Any other status, and any failure that is not a cancellation, goes out as (false, null). Cancelled calls stay silent.

The reminder call now probably takes a long timestamp, a long channel id, an int profile id and a language string, in that order. I still need to check its signature to confirm the order. So I am replacing the fields with timestamp, channelId as a long, profileId and language, and passing them straight through. The other request classes are moving to an execute() entry point, and most to a field named listener, for example DelNpvrRequest, AddWishlistItemRequest and the Set* requests. Renaming only the fields here would leave this class as the odd one out, so I am renaming the method and the receiver field too. Adapting values inside the method instead would hide the mismatch from callers. Callers should set the new fields directly.

The reporting logic stays the same apart from the field name. That covers the null-service early return, the success check, the (false, null) failure reports and the silent cancellation. Every caller that sets eventId, startTime, offsetMinutes, the string channelId or callback, or calls sendAddReminder, has to move to the new names, and I still need to find them. A test should check four things. The service receives timestamp, channelId, profileId and language in order. A null service yields (false, null) and a null return. A success status with a body reports (true, data). A cancelled failure reports nothing.